The live-room screens misbehave around the chat SDK and around leaving. When the IM delivers several room messages in one callback, only the first is shown and the rest are dropped. Leaving the viewer screen only pauses playback, so the player keeps its play listener. Tapping follow and leaving at once can let the server's reply land on a screen that is already gone. The anchor screen should also stop pushing, drop the camera preview and release its listener when it is destroyed. I want these behaviours fixed and pinned down by the live-room tests.

The chat fragment's message listener handles only messages.get(0) of each batch, so any further messages in the same onMessageReceived call never reach the chat list. Handling every message in order fixes it. The barrage branch of handlerMessage then runs repeatedly on the SDK listener thread, so the danMuIndex increment and the barrageList add go into the same runOnUiThread block as setDateList. The follow and heartbeat callbacks touch views that may already be gone, so they return early when tv_notice or roomCountTv is null. PullLiveActvitiy.onDestroy calls stopPlay(true) and clears the play listener instead of only pausing.

In the test I need a way to hand the listener a batch. memberSays goes through EMServer.sendAs, which probably delivers one message per callback, so it cannot produce a batch. I am splitting the message building into roomMessage(room, type, nick, content) and keeping memberSays as a thin wrapper over it. The test then fetches the msgListener field of the chat fragment and calls onMessageReceived directly with two type-101 messages. I could instead make the server batch its deliveries, but that changes every other test's timing for one case. The call is direct, so the messages are handled on the test thread.

At that point the chat holds four lines, so the two new ones must be at positions 4 and 5. Checking chat(pull).subList(4, 6) against "卖家老王:要两件" and "卖家老王:包邮吗" pins both that each message is shown and that their order is kept. That check fails under the old first-only handling.

For the viewer leaving, the test already drives pause, stop and destroy before checking the chat-room listeners. Right after destroy I read the livePlayer field of the activity and assert that its playing flag is false and its listener is null. This matches the stop-and-clear in onDestroy and pins both effects, not just that the screen finished.

The follow race is the awkward case. I tap tv_notice and destroy the screen immediately. Then I wait until the server lists 102 among user 4's follows, which means the request arrived. Server-side arrival does not mean the callback has run, so I sleep briefly and idle the looper to let onOk be delivered after the views are gone. If the null guard were missing, that delivery would probably throw and fail the test. I cannot wait on a clear signal here, and the short sleep is the price of that.

On the anchor side the old check waited for the log line "推流监听事件：1010" after controller.destroy(). That only shows a listener event reached the log; it does not show the push actually stops or that anything is released. The stopping and releasing on destroy is done in code I still need to look at on the anchor screen. The test will assert directly on the pusher object after destroy: pushing is false, previewView is null and listener is null. That fixes the full teardown in place rather than a side effect of it, so the wait for the 1010 log line goes.